RowSet quietly accepts a null ResultSet and returns an empty set, which hides caller mistakes behind "no rows". It also rewrites date-only LocalDate values into CMDate timestamps tied to the JVM's time zone. Null input should fail immediately, and LocalDate values should come through unchanged.

Today the RowSet constructor returns early when rs is null, leaving an empty row list. A caller that loses its ResultSet then looks exactly like one whose query matched nothing. Removing the guard means rs.getMetaData() throws a NullPointerException at construction, so the failure shows up where it starts. Any callers that relied on passing null need a look and should handle that case themselves. The LocalDate branch goes through java.sql.Date.valueOf and getTime, which picks a midnight instant in the JVM's default time zone. A pure calendar date therefore becomes zone-dependent. The java.util.Date branch still wraps true timestamps, including java.sql.Date and Timestamp, in CMDate. I am not adding a separate zone-aware LocalDate conversion, because keeping the driver's own type avoids guessing a zone at all.

Code that reads rows and expects a CMDate for DATE columns may break if its driver returns LocalDate, so those readers need checking. Tests should cover three things: a null ResultSet throws instead of producing an empty set; a LocalDate value comes back as the same LocalDate; and java.util.Date values are still wrapped as CMDate. The case-insensitive keys and first-label-wins handling of duplicate columns stay as they are.